Loading the word data should tell the screens that are waiting for it that it has finished, through the app's normal event bus instead of an unclear internal call. The rated-words list should also carry a real element type so that callers can read entries without guessing. This keeps the data layer readable and keeps it in line with the adapter and event code around it.

When the background load in WordRepository finishes, it logs the elapsed time and then signals completion through `v3.c_2.c().j(...)`. That name is unclear and ties the repository to something nobody can read. The event it posts comes from a package called `events`. `ratedWords` is a raw `ArrayList`, and RatedWordsAdapter pulls entries out of it as `WordEntry`. I'll post the event with `EventBus.getDefault().post(new DataLoadEvent())`, importing the event from the new `event` package. I'll type the list as `ArrayList<RatedWord>`, where RatedWord holds word, meaning, details and rating, so the adapter reads `getWord`/`getMeaning`/`getDetails` with the type checked.

`ratedWords` is still filled by `addAll(ratingDatabase.getRatedWords(rating))`, so that method probably needs to return RatedWord items or the typed list won't compile. That needs a look. Subscribers to the old event class also have to move to `event.DataLoadEvent` and register on the default bus. A test should check that one DataLoadEvent arrives on the default bus after loadData completes, and that the list refreshed for a rating filter holds RatedWord entries.